Several composable content holders store their state and take it in their constructors as a project-local MutableValueState type. The rest of the UI code works with Compose's own mutable state. Fields and constructor parameters should use Compose's MutableState directly, so these classes fit the standard runtime API and the callers' types line up.

ThemedContent2 captures a `shape` field typed as MutableValueState and takes that type in its constructor. The same pattern shows up in ScreenTransitionContent, ScaffoldContent, ProductGalleryContent, ProductsBeltItemContent, SwitchRow and ComposeContentWrapper3. These holders are built from composable bodies that probably create their state with Compose's mutableStateOf. Typing them against a separate local type forces a mismatch or an extra layer.

I'll swap the field and constructor parameter types to androidx.compose.runtime.MutableState and add the import. I'll keep the parameter names such as mutableValueState so the constructor bodies don't change. I'm not wrapping or adapting the local type, because the goal is one state abstraction. Other files change too, so every call site that constructs these classes still needs a look to confirm it passes a MutableState. Reads and writes of `shape` inside invoke should also be checked against MutableState's getValue and setValue. A compile of the module is the main check. A small test should confirm that a value written to the passed state is what the content reads.